The repositories no longer build against the current utility library and the regenerated database and model classes. The static helper holders we call for fire-and-forget subscriptions and for starting a shared load eagerly have been replaced by top-level and extension functions. Several constructor and query parameters have also been renamed: barcode fields, timestamp fields, and the segment key on stored ticket texts. The order repository needs to compile again against these APIs. Behaviour must not change: shared order reloads, ignored unlock results, and how ticket barcodes and texts are persisted all stay as they are.

The order repository fires `ordersApiService.unlockCartToken` in two places and ignores the result. Both subscribe with `Functions.emptyConsumer()` plus a dedicated error closure. `reloadOrders` builds `createReloadOrdersCompletable()`, attaches `doOnError` and a `doOnComplete` that clears `ordersLoad` and pushes `false` to `isLoadingOrdersSubject`, and wraps the whole chain in `Completables.subscribeAndMakeHot(...)` so the load starts at once. The ticket barcode mapping and the stored ticket text insert and update call generated constructors and queries with named arguments: `barcodeData`, `lastUpdatedAt` and `elementId`.

Both holder objects are gone. The library now exposes `emptyConsumer()` as a top-level function and `subscribeAndMakeHot()` as an extension on `Completable`. The regenerated classes also renamed their parameters. The barcode model now takes `barcode` and `createdAt`. The stored ticket text insert takes `segmentId` and `updatedAt`, and the update takes `updatedAt`. Named arguments fail to compile the moment a parameter name changes, so each call site has to follow the new names.

For the fire-and-forget calls I only swap the import and call `emptyConsumer()` directly; the error closures stay as they are. For the reload I could wrap the chain in a local helper that keeps the old call shape. The library now expects the extension form, though, and the other repositories are moving the same way. So I chain `.subscribeAndMakeHot()` after `doOnComplete`. The part I must keep is the order of operators: `doOnError` and `doOnComplete` have to sit upstream of the hot subscription, exactly as they do now inside the wrapper's argument. Otherwise the flag reset and the clearing of `ordersLoad` could run against a different subscription or not run at all, and the loading flag could stay stuck at true. The existing comments describe that contract and should stay accurate.

On the persistence side, only the argument labels change, not the values. The persistable still exposes `barcodeData` and `lastUpdatedAt`, so those read as `barcode = persistable.barcodeData` and `createdAt = persistable.lastUpdatedAt`. I must not assume the source properties were renamed too. The element's `serviceGroupKey().elementId` now feeds the `segmentId` column. The `lastUpdatedAt ?: Instant.now()` fallback stays on both insert and update. The update still keys on `storedTicketText._id` and leaves the keys untouched.

Other files need the same treatment. The distribute retry closure also uses `Functions.emptyConsumer()`. The discounts repository uses `Functions.emptyAction()`, `Streams.observeTimeUnit` and `ImmutableCollections.toImmutableList`, and it builds `BarcodeInfo` and `Station` with renamed parameters. The `OrderData` mappers now take `customerId`, and the field reset in `asOrdersEligibleForUpdate` has changed. The traffic repository's timetable inserts have moved to camelCase parameter names. I still need to search the project for any other uses of the removed holders so that nothing is left half-migrated.

Tests should pin down behaviour, not the renames. Two `reloadOrders` calls while a load is in flight should share one upstream subscription. The load should start even with no subscriber. After completion, `isLoadingOrders` should emit false and a later call should start a fresh load. After an error, the error handler runs and the loading flag does not stay true. An error from `unlockCartToken` should be swallowed without crashing. A stored ticket text written with a null timestamp should get a current one, and an existing row should be updated in place. A round trip through the barcode mapping should carry the barcode data and timestamp into the new fields unchanged.